The shop dialog's add button gets its "add" icon from CollectionSizes, a class in an icons package that has nothing to do with icon definitions. This keeps the dialog tied to an odd dependency. The button should draw its add glyph from the shared icon set the rest of the shop screens are moving to, so that icons have one source.

Right now the Button content lambda in DialogBlockLambda builds its leading icon with CollectionSizes.addIcon(). It then emits the icon, a spacer and the label, in that order. The sibling ScreenContentLambda5 is being moved off LazyKt, AppIcons and app.collections.CollectionSizes. Its close icon is switching to a.a_2.getClose(), and its search and person vectors are switching to cached static fields on c_2. Leaving the dialog on icons.CollectionSizes would keep that dependency alive just for one glyph. So I am switching this call to m_2.getAdd() and replacing the import with P2.m_2. That holder's name is unclear, but it is what the other file now imports too.

I want the rendering to stay the same. The icon must still be an f_2. The Modifier, the spacer and the label order and their arguments stay untouched. I am not touching the icon's caching. Whether getAdd() builds its vector lazily, like the search field, still needs a look. A test should check that the button still renders the add glyph before the label, and that CollectionSizes is no longer referenced here.